Every theme builds its preview root by calling a helper whose name, n_2.j in androidx.activity, says nothing about what it does. That makes the preview code across all the themes hard to read, search and keep up to date. The helper should have a clear name that says it builds the wallpaper-backed preview layout. Every caller should use that name, and preview and live rendering should behave exactly as they do now.

In preview mode, buildContent in CircuitHitechTheme2 gets its root from n_2.j, passing settings.wallpaper, context, width, height, activity and previewOptions. It then sets width-by-height layout params and a transparent background, and adds parentLayout if it is non-null. The live branch makes a plain RelativeLayout whose height is -1. The only trouble is the helper's name: n_2.j hides that this builds the preview root around the wallpaper. I am giving the class and method a descriptive name, WallpaperFactory.build, and leaving the signature and behaviour as they are. Adding a wrapper or alias would leave two names for one thing.

Since this is a rename, every call site has to move together or the build breaks. Some themes import the class and others use the fully qualified androidx.activity path. Both forms need updating, along with the explanatory comment in this file. The argument order and the code after the call stay the same, so nothing in preview or live behaviour changes. There is nothing new to test beyond a clean compile and the existing preview rendering, though I'll grep for any leftover n_2 references.